The test for the default-home prompt only checks that the strip eventually goes away once the app is the home app. It never checks what the user sees first. When the app is not yet the home app, the prompt should show its button text straight away, and tapping that button should open the home-app settings. Both should be covered by a test.

Right now theStripAsksForTheHomeRoleAndLeavesOnceTheAppIsTheHomeApp builds HomeMsgActivity after the splash and idles the main looper for five seconds. It then only asserts what happens after both swipe hints have shown. Nothing pins down the dialog that asks for the home role. Its btn_try_again could be blank or invisible, or do nothing on tap, and the test would still pass.

I'll idle briefly, about 100 ms, so the dialog is up but the hints have not yet finished. Then I'll take ShadowDialog.getLatestDialog() and check that btn_try_again is shown and has non-empty text. I'll clear the started activities first so an earlier launch isn't mistaken for the click's result. After the click, I'll assert that some activity was started. I'm not asserting the exact intent action because I'd need to confirm how the button builds it. After that, the existing five-second idle and the checks on the strip leaving stay as they are.